The profile dialog opened from the dashboard shows the user's picture, but the circular background behind it does not follow the app's theme colour. The circle should be filled with the current theme colour, so the dialog matches the rest of the branded UI.

The existing DashboardTest opens the profile dialog and checks the name text, that img_profile has a drawable, the barcode and payment layout visibility, and the number. Nothing checks the background behind the profile image. That background is probably a shape drawable whose colour is fixed in XML, so it ignores the theme. I need the dialog code to take the themed colour from Utility.getThemeColor and apply it to the GradientDrawable background of img_profile. Setting the colour on the existing shape keeps its form. Swapping in a new drawable would mean rebuilding the circle in code. If the shape is shared, it may need mutate() so other views keep their colour. I still need to check where this dialog is built.

In the test I read the background of R.id.img_profile, cast it to GradientDrawable, and assert that circle.getColor().getDefaultColor() equals Utility.getThemeColor(dashboard). That fixes both points: the background is a GradientDrawable, and its colour is the theme colour, not some fixed value.